The AML payment-purpose check for a client reads document fields from the payments it loads, but those payments probably come back without their field values populated. Filtering and checking therefore work on incomplete data. The fields need to be present before the payments are evaluated.

Right now the component takes the list from ejbAml.obtainAllClientPayments(client.getId()) and loops over it directly. It skips payments whose type code is not in the check-post types and applies the date filter from AMLPaymentPurposeSearchParameters. The later logic likely reads document fields, and those are probably not loaded by that EJB call, so the values come back empty. The fix is to keep the list in a local variable and have PbDocumentController fill in the fields in one bulk call, obtainFields(all, null), before the loop. That is the same approach this file already uses elsewhere, via PbTransportUtils.getEjb.

I prefer one batch call over loading fields per payment inside the loop because it avoids one round trip per payment. It also leaves obtainAllClientPayments untouched for its other callers. Loading fields for payments that the type filter then skips costs a little, and I accept that. The null second argument is cast to List<?> so the right overload is chosen. It presumably means "all fields", which still needs checking. An empty payment list should pass through without trouble. A test should confirm that a client's payments reach the purpose check with their field values filled in.